The text-entry dialog that PrintSettingsScreen draws does not resolve everything it uses. Its error supporting text, the dialog surface and accent colours, the primary and secondary text colours, a focus-request effect and several Compose runtime helpers are missing or point at the wrong place. The dialog body should compile and draw with the shared colour scheme and error text.

Today this category file takes b4_2 from D0 and the primaryText and secondaryText accessors from app.scaffold. It lacks imports for the Compose runtime members its bodies call, for the accent and dialog-surface colours, and for the focus-request effect. The dialog pieces now live in app.screens: ValueChangeHandler, TextFieldHint, DialogButtonsContent and an ErrorTextContent factory that wraps the error flag in ToolbarContent of whatever kind the caller passes. I alias ErrorTextContent as b4_2 so the existing call sites stay as they are. For the same reason I alias CacheRefreshCoroutine as FocusRequestEffect instead of renaming its uses. The colour accessors, including the new dialogSurface that reuses bg_container, come from app.scaffold.packed. That package still needs checking, because the new screens file imports accentColor and secondaryText from app.scaffold.

The name i comes from T0, H1 and a1 at once. Kotlin will probably report that as ambiguous, so I need to confirm which one each call means and alias the others. A test should open the dialog and check three things. Typing clears the error. OK with a blank value shows the error text. OK with a non-blank value passes it to onSelect.